When a space has no upcoming events, its Events tab shows a blank list, and a search that matches nothing shows a blank list too. Someone looking at either screen cannot tell whether it is still loading, broken, or really empty. Both screens should say plainly that there is nothing: "No upcoming events" in the tab, "No results found" in the search.

EventsList builds its list from the occurrences the server returns, one mini event card per instance, then calls renderAndPopulate. With no instances it renders nothing at all. I want an empty-state line only when the list is truly finished: no instances and hasMore false. Otherwise the text could flash up before a next page arrives. The empty message should follow the list kind, since "upcoming", "past" and the other filters need different wording. EventListType.getEmptyResultDisplayString(filter) already maps a filter to its string, so I reuse it rather than hard-coding one message. I add it as a bold body TextComponent with 16dp margins. Search is simpler: its PhasedContainerModel takes an emptyText, so I set it to state_no_results_found where the model is created.

In the events test, a member opens General, a space with no events. The test waits for the empty_result_upcoming string to be shown and asserts it is visible. In the search test, an unmatched query waits for "No results found" to appear.